The button sample lambdas, and the other composable content lambdas that take a column scope receiver, still cast that receiver to the old column scope type. The layout code now hands them a different scope object, so the receiver cast throws a ClassCastException as soon as the content composes, and the screen crashes. Every receiver-taking content lambda should accept the scope object the layout actually provides. Each one should keep its existing null check and recomposition behaviour, so that buttons, app bars, status content and the barcode sheet render again without runtime cast failures.

In ButtonSampleLambda, invoke switches on this.variant, and the existing comment already notes that a receiver of the wrong kind throws ClassCastException. Each case from 0 to 6 does the same things in order. It casts the receiver to ColumnScope2, casts second to Composer, and unboxes third as the changed int. It then calls Intrinsics.checkNotNullParameter with the "$this$AppButtonCompact", "$this$AppButtonLarge" or "$this$AppButtonLink" label before composing its content.

The problem comes from the caller side. The column layout in AddressListLambda now invokes its content Function3 with C.s0_2.a as the scope, not ColumnScope2.INSTANCE. Function3 is untyped, so nothing at compile time links the argument type a caller passes to the cast a lambda performs. Every lambda that still casts to ColumnScope2 fails at runtime. Because the cast runs before checkNotNullParameter, the failure is a ClassCastException, not the null-parameter error.

I will retype the receiver cast in every variant to C.s0_2 and keep the local names, the Composer cast, the changed unboxing and the null checks as they are. One alternative is to keep ColumnScope2 around and bridge the two types. That would leave two scope types in circulation for the same concept, and any cast that picks the wrong one would still fail. The other alternative is to drop the cast and keep the receiver as Object. That would lose the typed receiver the content bodies pass along, and I still need to confirm what those bodies do with it. The same one-line retyping is needed in every other receiver lambda as well. That includes AppBarLambda, CenteredStatusContent and CenteredStatusLambda, the several AppButtonLinkLambda and ButtonLinkContent variants, StatusLambda, LoyaltyBarcodeSheetLambda, AppButtonContent and TextButtonContent. Each of these has to be covered in every case and default branch. A branch I miss only fails when that variant is composed. Before I finish, I should also search the project for any remaining ColumnScope2 cast, and check that no content body depends on members that only ColumnScope2 has.

A test should call invoke on ButtonSampleLambda for each variant from 0 through 6, passing the scope instance the layout now supplies, and confirm that no ClassCastException is thrown. It should also confirm that a null receiver still fails with the null-parameter check. The same check is worth repeating for the default branches of the other lambdas.